The download notification code calls methods on NotificationCompat.Builder by single-letter names such as l, k, p, o, z, j, x, q, y, n, B and c. It is hard to tell what each call sets. These names probably do not match the builder API the project compiles against. The progress, indeterminate and completion notifications should be built through the builder's ordinary named methods, so the code builds and a reader can see what each call does. Every notification must look and behave exactly as it does now.

This class builds three kinds of notification from a shared createBuilder. createBuilder passes the channel "MOVIE_Download" to the constructor. It then sets defaults to 4 and priority to -2, and sets the title, the content intent, empty text and the notification_small icon. The indeterminate notification makes the notification ongoing, sets indeterminate progress and posts under notificationId. The percentage notification makes it ongoing and, on M and later, sets the progress category. Its text is the percent followed by "%", its progress is (100, percent), and it goes to notificator when that is not null. The completion notification switches the channel to "Notification" and sets the category on M and later. It uses the dtw_download_complete text, clears progress with (0, 0, false) and turns on auto-cancel. It posts under an id taken from the hashCode of SystemClock.elapsedRealtime(), so the progress notification does not replace it.

Every one of these settings goes through a single-letter method whose meaning is unclear. The names probably do not resolve against the public NotificationCompat.Builder. I work out each call from its arguments and where it sits. The string set just before the category check is the channel id. Notification.CATEGORY_PROGRESS goes to setCategory. The title and the text are p and o. The three-argument call is setProgress. The boolean on the completion notification is setAutoCancel, and on the others it is setOngoing. The other calls map to setDefaults, setPriority, setContentIntent, setSmallIcon and build. I keep every literal value as it is, including 4, -2 and both channel strings, so behaviour stays the same. I considered wrapping the builder in a helper, but that would add a layer and solve nothing. Calling the standard methods directly is the smallest fix.

The order of calls still matters. Setting the channel on the completion notification has to override the channel from the constructor, and the API-level check around setCategory stays in place. Other files appear to carry the same kind of unclear names, for example task.H()/M() in the large-file listener and getProgress/setProgress being used for status on DownloadItem. Those need matching renames so the project compiles. The notification manager method those callers use, cancelNotification, also needs a check against its declaration.

A test should build each of the three notifications. It should check the channel, the category on M and later, the title, the text, the progress max and value and the indeterminate flag, and the ongoing and auto-cancel flags. It should also check that the completion notice gets an id different from notificationId.